Several names in the UI widget code say the wrong thing, and that makes focus and list navigation hard to follow. `isDirty()` actually tells whether navigation wraps around. `getAnchor()` returns how many children a page step moves. The engine field `currentScene` holds the focused widget, not a scene. `frameInfo` and `bckTimer` hold blink settings and blink phase. The frame-animation class is called `Animation2`, and two of its cell arrays are labelled one axis off.

I want names that match what each thing does, with behaviour left exactly as it is, so that later work on menus and browsers can be reviewed with confidence.

Right now `Widget` packs blink settings into `frameInfo`: the period sits in the high 16 bits and the hidden ticks in the low 16. Keys 20 and 21 set those halves, and `paint()` advances `bckTimer` modulo the period to decide whether `paintSelf` runs. The comments already call these "blink period" and "Blink phase", so the field names are the only thing hiding that. Flag bit 0x20000000 is read through `isDirty()`. Every focus routine (`focusNext`, `focusPrev`, `focusNextPage`, `focusPrevPage`) uses it to decide whether moving past either end wraps around. So does `ItemBrowser`'s cursor logic, and the same check drives wrapping in `ItemListView`'s `focusNext` and `focusPrev`. Bits 16–19 come back from `getAnchor()`, and the comment there says they are the page step. I'll rename each one to its meaning. I'm not adding wrapper methods or keeping old aliases: these are internal names, and two names for one flag would keep the confusion alive.

The engine field `currentScene` is compared against `this` to decide whether a widget is focused. Its parent is checked in the type 4 navigation block. `setFocus` is the only thing used to change it. Naming it for focus makes key 65's "drop focus only if this widget holds it" read correctly. I still need to look through the rest of the project for other readers of that field and confirm none of them treat it as a scene. Since it is public, the rename has to reach every user, not only `ItemBrowser` and `ItemListView`.

`Animation2` becomes a name that describes a sheet of cells with frames and sequences. Inside it, `cellImages` actually held each cell's X and `cellX` held its Y. The draw call passes them in that order as source x and y. I'll shift the names so X is X and Y is Y. The read order in `load` must stay identical: the stream gives x, y, width, height per cell. Only the identifiers move, and each array keeps being filled from the same position in the stream.

In the same vein, `ImageSheet`'s `getWidth2`/`getHeight2` should drop the odd suffix. Before renaming, I have to check that `ImageSheet` has no existing `getWidth`/`getHeight` with different semantics, or the rename would silently bind calls to the wrong method. The 0x4000 swap in the layout code must keep choosing height for width and width for height.

A few small cleanups ride along. The dead local `eventCommands` in the handler-loading branch becomes a direct null assignment. `commandCount2` loses its suffix, which is only safe if no `commandCount` is in scope in that branch. The `0 + extent` alignment returns drop the no-op addition. None of these changes a value.

A test should pin down that behaviour is unchanged:
- The default blink of -65536 still means "never blink".
- Keys 20 and 21 still set the high and low halves of the blink value independently.
- A period of 10 with 4 hidden ticks still draws 6 of every 10 frames.
- The focus routines still stop at the ends when the wrap flag is clear, and still wrap when it is set.
- Page steps still move by bits 16–19.
- Loading the animation resource from a fixed byte stream still yields the same cells in the same order.

Beyond that, a full compile of the project is the real check that every call site moved with the renames.